The shared toolbar/header binding class that activity layouts include is being renamed: everything typed as HeaderCommonBinding must now use HeaderBarBinding. Until this file follows, ActivityAppointmentTimeBindingImpl still passes, stores and casts the old type. It will not compile against the updated base class, and the appointment-time screen's toolbar may stop marking the binding dirty when it changes.

Today ActivityAppointmentTimeBindingImpl casts bindings[4] to HeaderCommonBinding when calling the AppointmentTimeBinding super constructor. It keeps a local of that type before calling setContainedBinding on this.toolbar. It casts to the same type again in onFieldChange for local field 0, and takes it as the parameter type of onChangeToolbar. The other bindings in the project are moving their toolbar or header fields to HeaderBarBinding, as ActivityBlurredListBinding and ActivityUserActionsRecordBinding already do. So the AppointmentTimeBinding base probably now expects HeaderBarBinding too, and I still need to check that. If I leave the old type here, both the constructor call and the field read stop compiling.

The fix is a plain type swap at those four places. I keep the logic as it is: the count of 2 observed fields, slot 0 for the toolbar and slot 1 for hintText, the null check before setContainedBinding, and the fieldId == 0 branch in onChangeToolbar. Adding a compatibility subclass or an alias would keep two names around for one layout, so renaming directly is cleaner. I still need to look over the other Impl classes and the layout's generated base for any leftover HeaderCommonBinding references and stale imports. A useful test is to inflate the appointment-time layout and check that the toolbar binding is of the new type and non-null. It should also check that a change on the toolbar binding reaches onFieldChange as local field 0 and marks the binding dirty.